Every presenter casts its view reference to ComView before calling result(...), for example in DefaultConsultationPresenter's success callbacks. The cast is repeated boilerplate and hides the view type behind an unchecked conversion. We want presenters to call result on the view directly, with the compiler checking the type instead of a runtime cast.

In DefaultConsultationPresenter, each onSuccess callback (for INQUIRY_MANAGE, UPDATE_DOCTOR_CONFIG and GET_DOCTOR_CONFIG) dismisses the dialog and then does ((ComView) mViewRef.get()).result(code, data). The cast is needed only because whatever mViewRef holds in BasePresenter is not typed as ComView. I make BasePresenter's weak reference carry the ComView type, probably by typing the field or parameterising the base class. Then every presenter can drop the cast and the ComView import. The other option would be a helper method in the base class. That would still keep an unchecked conversion inside it, so I am fixing the declared type instead.

Behaviour in this file otherwise stays the same: the same codes and data go out, and dismissDialog still runs first. Nothing here checks whether mViewRef.get() returns null. The cast did not guard that either, so the change neither adds nor removes that risk. Every presenter extending BasePresenter has to be updated together, along with wherever views are attached. I still need to check that every attached view really implements ComView, because that is now enforced at compile time. A test should confirm each success callback still delivers its code and data to the attached view.